The main-thread check helper in app.rx.util does not compile against RxJava 3. It imports Observer2 from a `reactive` package and calls `Disposable.b()`, and neither appears to be real RxJava API. It should use RxJava 3's real Observer and disposed-Disposable factory, so callers keep the same behavior.

Today checkMainThread compares Looper.myLooper() with the main looper. Off the main thread it hands the observer a Disposable from `Disposable.b()`, then an onError carrying an IllegalStateException that names the current thread, and returns false. The name `b()` is unclear and is not RxJava 3's public factory. The `reactive.Observer2` type likewise does not match the `io.reactivex.rxjava3.disposables.Disposable` this file already imports. The intent is plainly an already-disposed Disposable passed to an RxJava 3 Observer.

My fix is to import `io.reactivex.rxjava3.core.Observer` under the alias Observer2 and call `Disposable.disposed()`. The alias keeps the function signature textually unchanged, which is why I prefer it over renaming the parameter type. Callers probably pass RxJava 3 observers already, but I still need to check them. The onSubscribe-before-onError order stays the same. A test on a non-main thread should assert that false is returned, the subscribed Disposable reports isDisposed, and the error is an IllegalStateException.